In DailyDiaperChangeFragment, onActivityResult compares every result code against the bare literal -1. A comment next to it explains that -1 means "OK". Anyone reading or changing the handler has to know or look up that value, and a future edit could easily use the wrong number. The checks should name the platform's success result directly, so the intent is obvious and no explanatory comment is needed. Behaviour must stay exactly the same for every request code: picker results, submission flows, child reselection and the 10000 branch.

Right now onActivityResult branches on request codes 1001–1004, 1007–1010 and 10000. Inside each branch it checks resultCode against -1, and the comment at the top of the method says that -1 is Activity.RESULT_OK. The behaviour is correct. The problem is readability: the meaning of the literal lives only in a comment, and the comment can drift away from the code. Picker branches 1001–1003 copy the "title" extra into detailText9, detailText7 and detailText4. Other branches clear or set submitting, pop the screen, show the empty state, or reselect the child. The 10000 branch has an else path for any non-OK result.

I'll replace each -1 with Activity.RESULT_OK, which means importing android.app.Activity, and cut the comment down to what the picker branches do. I could add a private constant in the fragment, but that would just duplicate a platform constant the class already gets through the framework. Referencing the framework name is clearer and can't get out of sync. I'm deliberately leaving the request codes as literals here. Naming them properly probably means coordinating with whatever code launches these requests, which is a separate job.

Since Activity.RESULT_OK is -1, every comparison keeps the same value. That includes the compound check in 1007, which also requires getActivity() to be non-null, and the order in 1009, where reselectChild runs before submitting is cleared. Apart from the android.app.Activity import, nothing outside this method needs to change. A test should run each request code with RESULT_OK and confirm the same side effects as before: text fields set from "title", submitting toggled, dismissKeyboardAndPop or showEmptyState called. It should also confirm that RESULT_CANCELED leaves the fields untouched and takes the else path in the 10000 branch.